Several helpers have vague names like applyFlags, enableFlags, setTransparentFlags and getContextMap that hide what they do. The push registration code also checks suspension against a project-local marker instead of the standard coroutine one. The names should say what each call does, and the suspension check should compare against the marker the coroutine runtime uses.

In PushRegistrationUtil, `outcome` starts as `CoroutineState.COROUTINE_SUSPENDED`. The call only reaches `coroutine.completeWith(result)` when `result !== outcome`. That is an identity check, so it only works if the marker is the exact object the runtime returns on suspension. Whether `CoroutineState`'s value is that object is unclear and needs a look. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. I prefer that to keeping or re-pointing the local holder, because it leaves nothing to drift. I also need to check whether `CoroutineState` has other users.

I rename the rest to match their bodies. `getContextMap` becomes `getContext` on `BaseTaskContinuation`, and its caller in AppUtils changes with it. `applyFlags` becomes `enableSafeBrowsing`. `enableFlags` becomes `drawSystemBarBackgrounds` and `setTransparentFlags` becomes `disableContrastEnforcement`, with their MainActivity callers updated. A test should check that a suspended result skips `completeWith`, while a returned value or a thrown error wrapped as `FailedState` completes the coroutine.